Applying a field grouping whose final value is below its initial value, or whose step is zero or negative, is accepted today. That leaves the field grouped in a way that makes no sense. Such definitions should be refused with an error, and the field should be left ungrouped and unchanged, so callers learn right away that their bounds or step are wrong.

Today writeSettings in GroupingSettings takes the cache field and writes whatever bounds and increment it holds, through either the date path or the numeric path (setNumericGrouping). Nothing checks them. An initialValue above finalValue, or an increment of zero or below, goes straight into the field. I want to reject these cases before the field is touched, by throwing PivotTableException with a suitable code. The new codes, eEndingLessThanStart and eIncrementNotPositive, have to exist on PivotTableException.

The bounds check applies to both types, so it goes first. The increment check needs care for dates. Only a days-only grouping (flags == 8) keeps its increment, and every other date grouping forces increment to 1.0. So the check belongs in the days-only branch only. Otherwise a month grouping with a leftover zero increment would be refused for no reason. Numeric groupings always check. A test should apply a 50→10 definition, then one with a 60 final value and a zero increment, expect an exception each time, and confirm isGrouped stays false.